The `doAsyncAwaitBy` helper is called with different argument names in different data sources, such as `scope`/`dataProvider`/`failBlock` here and `async`/`onError` or `block`/`onError` elsewhere. The calls in the ORD remote data source need to build against the helper's current signature. Their error handling must not change.

In `giveUrlFile` and `getOrdFilePath` I pass the scope explicitly, once as `scope = this` and once positionally as `this`. The request and the failure handler then go in as the named `dataProvider` and `failBlock` lambdas. Other data sources call the same helper with other names. Named arguments tie every call to one parameter spelling, so these calls break whenever the helper is renamed. I am dropping the scope argument and passing the request lambda first and the failure lambda second, by position. Other positional calls already use that order, so it is probably the helper's order, but I still need to check the signature. I also need to confirm that the helper now takes its scope from the receiver, since the explicit `this` goes away.

Both handlers stay as they are. `giveUrlFile` still builds its error from the message, then the cause's message, then an empty string, and keeps the throwable. `getOrdFilePath` still returns `resources.fileNotOpen` without the exception. Tests should check both failure paths, plus one successful response for each call.